When editing an existing position, the welfare field comes back holding every benefit option, not just the ones the position actually has. Saving then gives the position benefits it never had. Only the benefits that were chosen should be preloaded, so that an edit keeps the welfare as it was.

Today initShowLinght stores the loaded list in ecd001List. It then walks every Ecd001ListBean and appends each code_value to ecd001_list, comma-joined, starting from whatever the field already holds. Nothing checks whether an item is selected. So the field ends up as the union of all options, and that gets sent back on save. Each bean already carries a selected field, so the fix is to append only when "1".equals(selected). Writing the constant first avoids a null pointer when selected is missing. I keep the existing empty-versus-comma joining. The comment also needs to say "selected" items.

The edge case is a position with no selected benefits. Its field should stay unchanged, which is empty for a fresh edit. I'm probably not touching how the UI highlights the chosen items, though that is worth a look. A test should open the editor for a position whose benefits include 五险一金 but not 包吃住, then change only the name and save. The detail page should still list 五险一金 and must not show 包吃住.